A method breakpoint added from the Breakpoints window's Add Breakpoint... dialog is accepted, yet the program being debugged under the JDI debugger never stops when that method is entered. It should pause on entry to the method, as it already does at source line breakpoints, so users can catch a method being called without first finding a line inside it.

Today the JDI back end knows only two kinds of breakpoint: a package, file and line, and an exception class. DebugJDI offers putBreakpointFileLine and putBreakpointException but has no way to put a method breakpoint, so the one the dialog creates probably never reaches the VM. That is why the test in BreakpointsWindowTest only waits for the stop in main. I'll let DebugJDIBreakpoint also act as a DebugBreakpointMethod. Rather than build a separate class, I reuse its class-prepare handling: I split the text at the last dot into class name and method name, filter the prepare request on that class, and put a breakpoint request at the first location of every method with that name. Overloads are all covered that way, and the class can be loaded now or later. A name with no dot gives an empty class name, and constructors are written as <init>.

The test should pin down the order. First it waits for a two-row stack whose top frame is sum. Then it resumes. Only after that does it expect the one-row stop in main. The method breakpoint must actually fire, and it must fire before the source breakpoint does. The test's doc comment needs to say this too.